The place search and place details requests in the location edit screen, like those in the add location screen, always go to a hard-coded maps host. That makes it impossible to point them at another server, such as a stub for tests or a different environment. The base address should come from app resources so it can be swapped without touching code.

Right now getPlacesUrl and getLatLongUrl are static and build full URLs from a literal host plus the autocomplete or details path. The query goes through Uri.encode, and the place id, key and separators are appended. Because the host is baked into code, tests and other builds cannot redirect these calls. I'll read the base from a string resource, places_base_url, and append only the path. The resource value probably has to end with a slash, since the path I append starts with "maps/" and has no leading slash. Reading a resource needs getString, so both methods stop being static. Every call site sits inside the activity, so dropping static should be harmless, but I still need to confirm that nothing calls them statically.

The add location activity builds the same two URLs. It needs the same treatment so both screens resolve the base the same way, and the resource has to be defined. A test should point the resource at a stub server, type a query containing a space, and check that the request reaches the stub with the input still encoded and the placeid and key parameters unchanged.